The line-in fragment's device-command handler compares incoming bytes against bare literals: 0x02 for the line-in control sub-command, 0 and 1 for active and inactive, and 0x00 for the data push that closes the progress dialog. Nobody reading it can tell what those numbers mean without the protocol spec. The handler should read in protocol terms, consistent with how the other mode screens are being tidied, with no change in behaviour.

Today onDeviceCommand in JL_LineInFragment first checks that byte 0 is 0x01 and byte 1 is this mode's index. It then branches on byte 2. When byte 2 is 0x02, it switches on byte 3: 0 calls updateLineInStatus(true) and 1 calls updateLineInStatus(false). When byte 2 is 0x00, it calls JL_MessageBox.dismiss(). The active and inactive meanings live only in trailing comments, and the comment above the block names the byte value rather than the command. The same pattern runs through the radio, U-disk, light and device-music screens, and those are getting named constants from JL_BluetoothRcsp. I'll do the same here: import JL_BluetoothRcsp and compare against its line-in control, play, pause and data-push constants. Then the comments can talk about commands instead of numbers.

The constants must carry exactly the current values, 0x02, 0, 1 and 0x00, or the behaviour shifts quietly. They also have to be compile-time constants of a type that works both in the byte comparisons and as switch case labels on command[3]. That needs checking in JL_BluetoothRcsp, and probably means adding them there if they don't exist yet. The outer 0x01 check stays a literal, as it does in the other fragments. A test should feed commands with byte 2 set to control and byte 3 set to 0 and 1, plus a data push. It should confirm the status updates and the dismiss still happen, and that other sub-commands still fall through untouched.